Closing a shift builds a fresh report ID on every attempt. If the close fails partway and the cashier tries again, a second report with a different ID can be created for the same shift, which duplicates it in the backend. A retried close should reuse the same report ID until the close actually succeeds.

Right now syncNow generates a new UUID.randomUUID() inside the coroutine each time it runs. That uuid is probably used as the report key for whatever gets written or sent between computing the expected cash and calling sessionManager.closeShift. The comment near the end says an unwrapped step failing reaches onError and leaves the shift open. So the cashier retries, and the retry mints a new uuid. Any report already persisted or uploaded under the first uuid then gets a sibling instead of being overwritten or deduplicated.

I'll keep the uuid in a private nullable field on the view model. syncNow takes it if set, and otherwise creates one and stores it. I clear it only after closeShift succeeds and _isShiftOpen is false, so the next shift gets a fresh id. Generating it deterministically from shift data would need a stable shift identifier, and I'd rather not assume one exists.

One caveat is that the field lives only as long as the view model, so a retry after process death still gets a new id. That is acceptable here. Two quick taps could also race on the field, but both would see the same value once it is set.

A test should make a step fail, retry, and check that the same uuid is used. After a successful close, the next call should use a new uuid.